Teacher-side question analysis does not handle 多选题 (multiple-choice questions whose correct answer holds several options, such as AC). A student's answer should count towards every option it contains: an answer of AC counts for both A and C. This should hold in the per-class option statistics of the paper analysis, in the list of students who chose a given option, and in the option spread of the education diagnosis screen. It matters because teachers read these figures to see which options misled a class, and wrong or empty counts for 多选题 give them a false picture.

The paper analysis test opens 数学, expects five questions, and checks 第1题's option statistics per class, for example "七年级(1)班 A:0 B:6 C:1 D:0". The diagnosis test expects a five-row option spread with percentages. Every question in the seed is single-answer, so none of this touches how a compound answer like AC or ACD is counted. That path is where I expect the bug. An answer string holding several letters probably matches no option bucket, or falls into a bucket of its own, instead of counting towards each letter it contains.

I will add a sixth question, Q6, to the seeded 期中考试, marked as a 多选题 with correct answer AC. In 七年级(1)班 the answers are AC, A, AC, ACD, AC, BD, AC. Counted per contained letter, that gives A:6 B:1 C:5 D:2. In 七年级(2)班 the figures are A:2 B:0 C:3 D:0. 李明 answers AC, so he stays at 3 wrong of 6. The student-side test keeps its errorCount of 3 and only its comment changes. I also want the seed to cover partial answers (A alone), over-answers (ACD) and wrong answers (BD). Each of these still counts for every letter it holds.

The other way would be to treat each distinct answer string as its own choice. I reject it: the screens show a fixed row of options A to D, and teachers want to know how many students picked each option. For the percentages in the diagnosis spread, the denominator has to stay the number of students (7), not the number of letters picked. That gives A:6 (85.7%), B:1 (14.3%), C:5 (71.4%), D:2 (28.6%). These deliberately add up to more than 100%, and the test should fix that behaviour in place. The fix in the statistics code probably has to split the answer into letters in one place that both the class-answer statistics and the diagnosis spread rely on. I still need to check whether they share that code or each need their own change.

The student list behind an option must agree with the counts. Tapping A in 七年级(1)班's row should open a dialog titled "七年级(1)班 选项:A 学生" listing the six students whose answers contain A: 李明 王小雨 演示学生 陈思 杨帆 吴昊. The only one left out is the BD answer. The ClassAnswerInfo handling, or whatever filters students by option, needs the same containment rule rather than exact equality.

The test helper needs a small change too. Row(list, pos) measures and lays out the RecyclerView at 1080×3000 and then reads the child. Once I click the sixth question, and iterate over the dialog's name list, the wanted position may not be laid out. So the helper should call scrollToPosition(pos) before it measures. For the dialog I will use ShadowDialog.getLatestDialog() and read R.id.title and R.id.recyclerViewDialog from it.

In the tests I want to fix the question count rising from 5 to 6 in both the paper analysis and the diagnosis (both the spread and the question info lists). I want 第6题's per-class option counts for both classes, checked after confirming that TeacherClassAnswer was sent with qtID Q6. I also want the dialog's title and ordered name list for option A. The existing 第1题 assertions stay as they are, to show that single-answer questions still count as before.